In the channel list fragment, the view setup code passes bare integers like 0 and 8 to setVisibility, and a comment is needed to explain which visibility each number means. This makes the logic for showing the progress indicator, error view, and channel list hard to read and easy to get wrong. The code should say which visibility it means directly, with no change in behavior.

When the fragment's view is created, it shows the progress view, hides the error view and the link error text, and then takes one of two paths. If no items are loaded yet, it starts the load task. If items are already stored, it hides progress and either sets a ChannelsAdapter on the recycler view or, when the list is empty, hides the recycler and shows the error view. Every one of these calls uses raw 0 or 8. The comment that decodes them (0 is VISIBLE, 8 is GONE) shows the readability problem directly: anyone reading the code has to keep that mapping in mind. I'll replace each literal with View.VISIBLE or View.GONE. These are the same values, so behavior stays identical. I'll cut the comment down to its intent, which is that progress shows and the error views start hidden, since the numeric explanation is no longer needed.

I won't add local helpers or boolean wrappers. The framework constants are the idiom readers expect, and View is already in use here because of the view.findViewById calls. Assuming the import is present, nothing else needs to change. Whether other fragments have the same literals still needs a look, but I'm keeping this to this method. A test should check that after view creation with stored empty items, the recycler is GONE and the error view is VISIBLE, and that with non-empty items, progress is GONE and an adapter is set.